The Cell constructor that takes a bitmask has a parameter named default_int, and its body is full of redundant casts. This makes the defaulting behaviour hard to read. It should read clearly and keep exactly the same behaviour: the same bits clear the same fields.

Right now the masked Cell constructor takes its bitmask in a parameter called default_int. It tests bits 2, 4, 8 and 16 to swap label, width, secondary and bottom for their defaults: an empty string, width 1, a null secondary and a null bottom. The type is always kept and bit 1 is ignored. The expression also carries a float cast on the width ternary and explicit (String) and (Cell) casts on the nulls. None of these casts is needed, because the conditional already widens 1 to float against width, and a null branch takes the other operand's reference type. The name default_int hides what the value means, even though the comment above it already calls it a mask.

I'll rename the parameter to mask and drop the casts. I'm leaving the delegation to the five-argument constructor alone, and the bit layout stays as it is. This matches the cast cleanup going on elsewhere, such as in WordSuggester and SuggestionUpdater. A test should pin down that mask 24 keeps label and width but nulls secondary and bottom, that mask 4 yields width 1.0f, and that mask 1 changes nothing.